Rotating the device or recreating the process should bring the calendar back exactly as it was: the same month range, the same week start, the same out-date style and the same scroll position. The current save/restore path is fragile and has no test confirming the round trip.

Today `ListStateHolder.SAVER` is an inline `listSaver` with two halves that must agree on order. Save writes seven loose values. Restore casts them back by index into a constructor whose parameters are named `month`, `week`, `day` and `month2`. It passes the end month as `week` and reads slots 2 and 3 out of order. Those names say nothing about what each slot holds, so a mistake in the pairing is easy to make and hard to spot. Nothing checks that the round trip returns the state it started from.

I want to move the save and restore halves into their own saver and restorer and point `SAVER` at them. On `ListStateHolder` I'll add accessors (`currentMonthIndex`, `month`, `monthPager`, `week`) that map onto the existing getters. A comment will state which constructor slot each one fills. `VisibleItemState` becomes `java.io.Serializable` so the scroll position can probably be saved as a single value and still fit a Bundle.

The test should save a state built with `END_OF_GRID` through a permissive `SaverScope` and restore it. It then asserts the start month, end month, Monday week start, out-date style and first visible index. I still need to check that the test helper really places the list at index 1.